When the database helper starts a MySQL server, the outcome of that start is stored as "started" before any connection check has run. The start should only be judged by whether the database actually accepts connections. Interrupting the wait should stop the polling loop, and a missing JDBC driver should not crash connection attempts.

Right now startDatabase sets isDatabaseStarted from the return value of startMySqlDatabase before it has probed anything. The nearby comment says a server that is already running counts as started, so the connectivity check that follows should be what decides. Using the launch result mixes two ideas and can be wrong in either direction. I'll call startMySqlDatabase for its side effect and let the polling loop set the flag. In that loop, catching InterruptedException swallows it and keeps sleeping and retrying, so a cancelled thread keeps polling. I'll restore the interrupt status and break out of the loop. The finally block still closes each probe connection.

In getConnection, driver.connect throws a NullPointerException when no driver was loaded. I'll guard the call so a null driver yields a null connection. That reuses the existing "Not able to connect" log, which already names the classpath as the likely cause. Tests should check three things: the flag depends only on the probe, an interrupt ends the loop with the interrupt flag still set, and a null driver returns null without throwing.